When the cast session reconnects, the event screen leaves the old cast controller alive after swapping in a new one, so stale listeners or resources build up across reconnects. Position-update timers can also be started and stopped concurrently from different threads and interfere with each other. Both should behave cleanly.

In EventViewModel, the observer of CastStateStore session state assigns a new CastController to `session` on each Connected state, and the comment notes that each Connected state replaces the controller that isEventActive queries. The previous controller is simply dropped without being released. It probably still holds its cast session registration, so I call `session?.release()` before reassigning. That is cheaper than reusing the controller, because each Connected state carries its own castSession. I should check that release on an already-released or half-initialised controller is harmless.

startPositionUpdates calls stopPositionUpdates and then creates a new Timer, but it is not guarded. Two callers on different threads could each cancel and create timers, and one Timer would leak and keep firing. Marking both methods @Synchronized serialises them on the view model instance. Because the lock is reentrant, the nested stop call inside start is fine. A test should check that repeated reconnects release the earlier controllers, and that concurrent start calls end with only one active positionTimer.